The view binding classes for our adapter rows, including the delivery time row, look up and cast their views through a helper class named c_2 in package f2. Its methods are called a and b, and from the name alone nobody can tell what they do or whether they check presence and type. I want these bindings to call the standard ButterKnife helpers the rest of the binding setup uses. The behaviour must not change: a view that is missing or has the wrong type should still fail at bind time with the same field descriptions.

The constructor of DeliveryTimeAdapter$ViewHolderData_ViewBinding fills timeMain, checkImage, indicatorImage and time by wrapping c_2.b(source, id, description) in c_2.a(view, id, description, Class). The comment in the file says a view that is missing from the layout, or is of another type, throws at that point. That implies b is the required lookup and a is the checked cast. But the names f2.c_2, a and b say nothing about this, which is the readability problem. The class already implements butterknife.Unbinder, and ButterKnife provides Utils.findRequiredView and Utils.castView with the same argument shapes. So I will import butterknife.internal.Utils in place of f2.c_2 and make a one-for-one substitution. Every id, field description and target class stays as it is.

I am not writing my own findViewById-and-cast code. The argument order and descriptions already match the ButterKnife helpers, and keeping to them means failures still name the field that could not bind. The time field reads its id from company.tap.gosellapi.R, not from the app's R. That id has to stay untouched so the lookup targets the same view as before.

The sibling bindings need the same substitution: the address, meal and search-menu holders, and probably others. Once no file imports f2.c_2, it can probably be removed, but I still need to check for other callers first. A test should inflate each row layout, bind it, and check that every field is non-null with the expected type. It should also bind against a layout that lacks one id and confirm the binding throws.